In SnakeGameActivity, the Random field is named `myrRandom`. That looks like a typo and breaks the `m`-prefix convention the other fields follow (`mScoreText`, `mControllerText`). It should carry a conventional name so the class reads consistently. Behaviour must not change, and the test that reaches the field by name must keep passing.

The activity builds one Random in onLoadScene. The game-over timer in onTimePassed uses it: when `nextInt(5) == 1` it shows an interstitial ad, and then it shows the game-over menu either way. The name `myrRandom` is unclear, and its sibling fields use a plain `m` prefix. Renaming it to `mRandom` fixes the naming without touching logic. I keep it as an instance field created in onLoadScene rather than reshaping how randomness is supplied, because the aim is only naming.

The compiler catches the declaration and both uses in this class, but it won't catch reflection. SnakeGameActivityTest looks the field up with getDeclaredField("myrRandom") and swaps in a stubbed Random to force the one-in-five ad path. That string has to become "mRandom" too, or the test fails at runtime with NoSuchFieldException. I'll also search the project for any other string references to the old name. After the rename, leavingTheBoardEndsTheGame should still inject its Random and pass unchanged.